Sent history and favorites go wrong after a relaunch. If a message is sent before the "Enviadas" list has been opened in that launch, the earlier sent messages no longer show up, and only the new one is listed. Removing the last favorite also makes the repository read storage again. Both lists should load stored data once and then reflect in-memory changes exactly, with a re-sent message moving to its new time.

Today `getFavorites` treats an empty list as "not loaded yet", so it re-reads `favoritesPrefs` whenever the list is empty. That happens on every call when there are no favorites, and again right after the last one is removed. If that removal has not reached the prefs yet, the removed favorite can probably come back. I'll start `favorites` as null and use null as the "not loaded" marker. The first call then creates the list and loads it, and after that the in-memory list is the authority even when it is empty. The Javadoc has to say it loads once.

`addSentMessage` checks `sentMessages.contains` directly, so it never loads stored history first. `getSentMessages` probably uses the same empty-list check, so once the new message is in the list, the stored ones are never read. Calling `getSentMessages()` before the check fixes that. The other case is a message that is already present. The stored JSON already replaces the old record under its uuid, so the in-memory list should match: I'll `set` the new instance at its index so the fresh timestamp shows. A test should start a new launch, send a message before opening "Enviadas", and assert that it appears ahead of the stored ones in timestamp order. A short sleep keeps that timestamp distinct from the others.